Every test class that drives the app repeats the same cleanup: it holds an AppDriver and carries its own @After method that closes the Bluetooth pickers left open. StartApp closes them only on its last line, so a failing assertion leaves them open. Cleanup should happen automatically for every test, with no per-class boilerplate that can be forgotten.

Right now OtherTabsTest, DeviceTabTest, PickerTest, ReadWriteTabTest and InventoryTabTest each hold a package-private final AppDriver field and an @After closePickers() method that just forwards to app.closePickers(). StartApp builds its AppDriver inside the test method and calls closePickers() as the final statement, so any earlier failure or exception skips it. The teardown belongs to the driver, not to each test class. I'll make AppDriver extend JUnit's ExternalResource and move the closePickers body into an overridden after(). Each class then declares it as a @Rule field, which JUnit requires to be public, and imports Rule instead of After.

I prefer this to a shared abstract base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule is a field added to a class, not a superclass it has to extend. StartApp gets the field too, and I'll drop its local variable and its explicit call at the end. Robolectric probably honours @Rule the same way it honours @After, but I should confirm that the rule's after() still runs inside the Robolectric environment, since destroying the picker controllers needs it. What a test should pin down is that pickers still get destroyed when a test fails partway through.